The classic player pool screen no longer compiles against the current player pool adapter, player model and wrap-content layout manager. Their signatures have changed, and other screens are being updated to match. This screen needs the same update so the build succeeds. Listing players, ordering them and adding a player must behave exactly as before, including the add-player event it publishes.

The fragment builds its PlayersPoolAdapter with a named argument `ongoing = teamStarted`, but the adapter's parameter is now named `teamStarted`, so the named call fails. The add-player callback reads `player.fullName` as a property and publishes it on RxBus with code 18 and `Pair(4, ...)`. The player's full name is now reached through `getFullName()`, and the same switch is happening in TeamViewModel, TradesViewModel and SwapPlayerActivity. Last, `setPlayerPoolAdapter` passes the nullable `context` to WrapContentLinearLayoutManager. The leagues fragments now pass `requireContext()` there, which suggests the constructor probably wants a non-null Context.

I could widen the adapter and layout manager to accept the old forms. But the other callers are already moving to the new APIs, so I update the calls here instead. `requireContext()` throws if the fragment is detached. The RecyclerView is set up through `binding` during view setup, so the fragment should be attached then, though I still want to check for any late callers. The comment above the adapter still says "ongoing", so I may reword it to match the new name. A test should check that the pool list still renders, and that tapping add still publishes event 18 with `Pair(4, fullName)` carrying the player's full name.